On the road queue item, whether the diamond price and the "now" button appear should follow whether the item can be fast-ended, as given by the item's available options. It should no longer follow the older rights check. The queue's diamond finishing should match what the data actually permits.

Right now setupDiamondCostView shows the diamond count, the diamonds layout and the now button only when queueItem.getRights().canFinishWithDiamonds() is true and isPremium holds. Every other case hides them. The permission to finish early is now carried as the canFastEnd flag on queueItem.availableOptions, so the check should read that flag. The isPremium condition stays as it is, and so do the diamondCost text and the visibility handling. I'll also update the Javadoc to talk about "options" instead of "rights".

availableOptions is read as a field. If it can be null for some items, this would throw, so I need to check how QueueItem fills it in. Other queue item views probably use getRights() in the same way and should be moved over too, and I should check whether getRights() still has any callers. A test should confirm the views are visible only when canFastEnd is true and the user is premium, and hidden in the other three combinations.